The provider classes, including ContextAndAppProvider, are typed against the unclear local interfaces uu.d_2 and gw.a_2 rather than the standard dependency-injection ones. Readers can't tell what these contracts are, and the classes don't line up with the rest of the injection setup. They should use the standard factory and provider contracts so the wiring reads plainly and fits together.

Today ContextAndAppProvider implements uu.d_2, keeps three gw.a_2 fields for the context, app and core sources, and its constructor takes three uu.d_2 arguments. From the field types and the get() contract, uu.d_2 is probably a factory and gw.a_2 a provider, but the names say nothing. I want to replace them with dagger.internal.Factory and javax.inject.Provider, keeping the generic parameters Context, AppConfiguration and CoreServices. Other providers are converted the same way, and ContextHolderProvider also swaps l2.d_2.c for Preconditions.checkNotNullFromProvides.

The constructor assigns each Factory argument straight to a Provider field. That only compiles if Factory extends Provider, which I still need to confirm. get() still builds a new ContextServices each call, querying context, app and then core with no caching, so behaviour shouldn't change. I also need to update every call site that constructs these providers. A test should check that each get() returns a fresh instance and queries the three providers in that order.